The Me-tab fans and follow list tests still carry an internal tracking label, "J59", in their Javadoc and as a prefix on their test method names. That tag means nothing to someone reading the code or a test report. The tests should describe their behaviour in plain words, with names and comments that make sense without knowing the old tag.

FansFollowActivityTest covers the follow list (followedListUrl 1014) and the fans list (fansListUrl 1013). Its class comment and each test's Javadoc start with "J59:", and the test methods are named J59_followsAndFansAreListedAndOpenTheProfile and J59_emptyFollowListShowsTheEmptyRow. The prefix repeats in every name and makes them harder to scan, without telling the reader anything. I drop "J59:" from the comments, capitalise the sentence that follows, and strip the J59_ prefix from the method names. The descriptive part of each name already says what the test checks.

Test bodies and assertions stay exactly the same, so behaviour coverage does not change. Renaming a JUnit method can break anything that selects tests by name, so I still need to check for build filters, CI configuration or documentation that refers to the J59_ names. Other test files probably carry similar tags and are being cleaned up the same way. The only thing to confirm is that both tests compile and still run under RobolectricTestRunner with their new names.